Null checks in the parcel creator still go through a local helper class, util.NullChecks, with calls such as checkParameter and checkNotNull. Other parts of the codebase are moving their null and parameter checks from several local helper classes (Checks, ArgChecks, NullChecks and similar) onto the Kotlin runtime's standard checks. This file should do the same, so one consistent set of checks is used everywhere and the redundant helpers can eventually be dropped. The checked values and the order in which things are read from the parcel must stay exactly as they are.

In createFromParcel, several branches guard their input. Case 1 checks that inParcel is non-null, reads an IntentSender and requires it to be non-null, while the Intent may still be null. Case 11 checks inParcel before building a DestinationState. Case 16 requires the name string and every key and value read in the loop to be non-null before building the NamedStringMap. All of these checks call util.NullChecks, using checkParameter for parameters and checkNotNull for values. Other files are moving from their own helpers to kotlin.jvm.internal.Intrinsics, so this file should stop depending on NullChecks too.

The mapping is direct. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "inParcel" name string. NullChecks.checkNotNull becomes the single-argument Intrinsics.checkNotNull. The util.NullChecks import goes away and kotlin.jvm.internal.Intrinsics takes its place. I am keeping each check in the same spot, so the reads from the parcel happen in the same order as before. I am not touching the other branches. I thought about writing plain Objects.requireNonNull calls instead, but the neighbouring files all use Intrinsics. Matching them keeps the codebase uniform and makes it easier to drop the old helpers later.

The exception types may not be the same. Whatever NullChecks throws probably differs from what Intrinsics throws, which I expect to be NullPointerException for checkNotNull and a parameter-specific exception for checkNotNullParameter. I should look at NullChecks and at any callers that catch its exceptions. I also need to confirm that the Kotlin stdlib is on this module's classpath and see whether util.NullChecks has other users before deleting it. A test should feed a parcel with a null sender in case 1 and a null key in case 16 and check that reading throws. It should also check that a null Intent in case 1 is still accepted.